The class in app.json that collects test events is called JsonBuilder, yet it records events and is handled as an event recorder everywhere. Several files import it under an alias to hide the wrong name. It should carry a name that says what it does, used the same way throughout.

Today UploadTestBase takes its eventRecorder constructor parameter typed as JsonBuilder from app.json. The class's own doc says it collects events and writes them as the JSON text that job results carry. Callers already treat it as a recorder: some files import it as "JsonBuilder as EventRecorder" or "as DefaultEventRecorder", and the listeners, tests and jobs name their parameters eventRecorder. The type name is the one thing out of step. Renaming the class itself to EventRecorder fixes that and makes the aliases unneeded. Adding a typealias would keep the misleading name alive, so I am not doing that.

Here I only change the import and the parameter type. The subclasses UploadTest and DownloadTest, the listeners, the jobs, and the Java monitors TimeBasedMonitor and TimeBasedCollector all have to move with it in the same step, or the build breaks. Files that alias the class to EventRecorder can now import it directly. The secondary aliases such as EventRecorderFactory and EventRecorderImpl stay as aliases of the new name. Behaviour does not change. The existing tests should still compile and pass against the renamed type, and there is no new logic to pin down.